The admin lock list adapter, like the other list adapters, is written against base adapter and view holder types with unclear names (a_2, b_2), and binds views through overloaded one-letter helper.a calls. This is hard to read and ties the code to those odd names. It should use the list library's regular adapter and view holder API, with the rows looking and behaving exactly as before.

Today AdminLockAdapter extends com.chad.library.a.a.a_2, and its view holder type is com.chad.library.a.a.b_2. In convert, one overload of helper.a takes an id and a string and sets the lock name text. A one-argument helper.a returns the room name and no-bind TextViews. Telling those overloads apart means counting arguments, and the package and class names carry no meaning. I want the adapter to extend the library's BaseQuickAdapter with BaseViewHolder. Text then goes through setText and views come from getView. I could hide the odd names behind a local wrapper, but that keeps the confusion in one more place, so I would rather move straight to the library's real names.

The binding logic itself, including the bingHouse == 1 branch that sets both views' visibility, should stay as it is. I expect getView's generic return to assign to TextView the way the old call did, but that needs checking when it compiles. BindLockAdapter, LockListAdapter, AdminAdapter, RecordAdapter and PeopleAdapter change the same way. Any other code that still refers to a_2 or b_2, and the dependency that has to supply the regular package, still need a look. A test should check that a row shows the alias and the right visibility for bingHouse 1 and for other values.